The complaints bottom-sheet dialog reads the "complaint" argument as a list of ComplaintsListModel. The caller now passes the newer service-appointment complaint list type, so the unchecked cast no longer matches what is actually sent. The dialog should read the argument as the type callers really pass, so the complaint list displays correctly and stays consistent with the parts dialog.

In onCreateView, ComplainsList_Dialog_Fragment pulls getArguments().getSerializable("complaint") and casts it to ArrayList<ComplaintsListModel>. Because of type erasure that cast succeeds whatever the elements are. The failure would come later, probably as a ClassCastException when an element is used as a ComplaintsListModel. The list now holds ComplaintList objects from the serviceappointments models package, so I'll import that type and cast to ArrayList<ComplaintList>. PartsList_Dialog_Fragment gets the matching change to PartList, and I'll keep the two dialogs parallel.

The local list is then copied into the field this.complaintsListModels, and probably handed to ComplaintsListAdapter. So I still need to check that the field's declared element type, the copy logic, and the adapter all accept ComplaintList. Otherwise the build breaks, or I end up mapping between the two models. Callers that put "complaint" into the bundle have to agree on the type too. A test should pass a serialized ComplaintList array, open the dialog, and confirm the items render without any cast failure.